When an agent taps a message in the updates list and that message has no terms-and-conditions text, its details screen does not open as it should. Every message, with or without terms, should open its details and show its body text.

In the notification list, tapping a row is meant to open the message details screen. The existing tests only use messages that carry a "TnC" field. The message details path probably assumes that field is present, so a message without it either fails to open or never shows its body. I want to fix that code path so a missing "TnC" is treated as empty and does not stop the screen from opening. I would rather do that than make the backend always fill in the field, because real messages can arrive without terms. Other files change too, so I still need to check how the details screen reads the field.

The test should take message 9002 from the fake backend and remove its "TnC" entry. Then it goes to the dashboard for customer 1500001, opens the updates, and waits for "New regional channels" to appear. Next it clicks the row at position 1 in notification_listView. It should then require that the next activity shows "Customers of the West zone see them in their add-on list."